Several test suites need to simulate WeChat returning to the app after a payment. Today each suite builds that return intent itself: the card tests have one copy that only reports success, and the cashier tests have another. The new hotel payment tests need the same thing. I want one shared way to build this return for any result code, so the suites stay consistent and new tests can reuse it.

Right now `Cards.wechatPaid()` builds the intent that starts `WXPayEntryActivity`. It fills a `PayResp` with errCode 0, writes it into a Bundle, and adds the `_mmessage_*` extras, the token key and command type 5 that the OpenSDK's handleIntent reads. The checksum comes from an SDK helper with an unclear name, `com.tencent.mm.opensdk.channel.a.a.a`. `CashierJobsTest` has its own `wechatReturn(int)` and calls it with 0 and -2 for success and a user cancel. The hotel flow I'm adding, `Hotels.payAndOpenDetail`, would need a third copy. The natural home is the shared `Ui` support class, which the card, cashier and hotel tests already use. It should take the errCode so the cancel case is covered, and it should target `RuntimeEnvironment.getApplication()` instead of the card-specific `app()`.

Once `Ui.wechatPayReturn(int)` exists, I delete `Cards.wechatPaid()` and the cashier's local helper. I switch their call sites over and drop the Bundle, `WXPayEntryActivity` and `PayResp` imports that become unused there, while `Ui` gains those imports. The extras have to stay exactly as they are now, so the existing behaviour is the check. The card upgrade still reaches `CardSuccessActivity`. The cashier success goes to `PayResultActivity`. A -2 return finishes the holder without a server request, and an unknown order keeps the holder open with the server's message.